Lint and the IDE report a steady stream of warnings in the view classes: redundant casts, an unused local variable and a pointless empty-string concatenation. They hide real problems. The code should be cleaned so these warnings go away, with rendering and touch behaviour exactly as before.

In FingerView's setup, the touch target radius for ButtonPoint is computed as `(float) densityScaled * 0.4f`. The cast does nothing. Whether densityScaled is a float or an integer, multiplying by the float literal promotes the result to float anyway, so `densityScaled * 0.4f` gives the same value. In the touch handler, after `Director.rewind()` is called and status is set to SCANNING, a `final int stat` local copies Director.status and is never read. Reading the field has no side effect, so deleting it cannot change behaviour.

I'm applying the same cleanup in ResultView2. TEXT_ALFA drops its `(int)(100)`. The `(float)` casts on getHeight() and on the displayX width difference go, because each is already multiplied by a float. The `+ ""` after getString, which already returns a String, goes too. I'm not refactoring anything beyond this, because the aim is zero behaviour change. A test only needs to confirm that the radius, the text sizes and the scan-reset transition stay numerically and functionally identical.